When a user records an episode or a whole season from the recordings dialog, the caller is told through the recording callback that the content is not being recorded. Screens that rely on that callback end up showing the wrong recording state. The callback should report that recording is now on.

In RecordingsDialog, the episode path and the season path each look up a schedule for contentId, through getScheduleFromDetail and getScheduleSeasonFromDetail. If one is found, they call recordEpisode or recordSeason on mViewModel. Both paths then invoke onRecordingFunction with contentId and false. The second argument very likely means "is recording". So a caller that updates its UI from it, say a record icon or a label, gets told the opposite of what the user just asked for. The fix is to pass true in both places, because this is the branch where recording is requested.

I'm not adding a new callback or a separate flag. The existing signature already carries the state, and other callers probably depend on it. One edge case: the callback fires even when the schedule lookup returns null and nothing is recorded. I'm leaving that alone here. I still need to check the callers' handling of the boolean, and whether any code path that cancels a recording should pass false. A test should check that choosing record for an episode, and for a season, invokes the callback with contentId and true.